Inside the mining web page, any http or https link, including links to unrelated sites, opens in the in-app WebView. Only links on the page's own site should stay in the app. Links to other sites should open in whatever app handles them, as weixin:// and alipays:// links already do.

In HtmlMiningActivity's URL-loading callback, any non-empty URL starting with "http" goes to view.loadUrl. Everything else falls into the else branch. That branch ends by building an ACTION_VIEW intent, but only when the URL does not start with "http". Foreign web links never reach the intent path because the check looks only at the scheme. I will compute an ownPage flag: the URL is non-null and its host, via Uri.parse, equals curUrl's host, using TextUtils.equals. The load branch will require ownPage, and the intent guard will fire on !ownPage as well as on non-http schemes.

A fixed whitelist of hosts would be another option, but comparing against the page that is actually loaded keeps this activity generic. Subdomains will count as foreign. I still need to check that curUrl is always set before this callback runs. GoldHtmlMiningActivity gets the same rule, taking its host from the "url" intent extra. Tests should confirm three cases: a same-host link loads in the WebView, a different-host https link fires ACTION_VIEW, and custom schemes still go to the intent path.